The brands list builder and related screens type their host activity as `t_2` from `androidx.fragment.app`. The name is unclear and hides what the activity is. They should refer to the activity as a fragment activity under its readable type name, so callers and readers can tell what is expected.

Right now `BrandsLazyListBuilder` takes an `activity: t_2` and imports `androidx.fragment.app.t_2`. The same odd type appears in `showBrandsScreen` and in `OpenWebViewContent`, where it is the `$host`. Nothing in the code says what `t_2` is beyond its package. Every place that uses the activity treats it as the hosting fragment activity, so the right fix is to name it `FragmentActivity` everywhere. Adding a typealias or wrapper would only keep the confusing name around.

The rename has to be consistent. `showBrandsScreen` probably passes its `activity` straight into the builder, and the web view content receives its host from a fragment. If any signature kept `t_2`, the call sites would no longer type-check. I still need to check the files that aren't part of this set for leftover `t_2` imports. Behaviour should not change at all. A compile of the whole module is the real check, plus a quick test that the brands screen still builds its list with a `FragmentActivity` host.